When submitting the chosen people from the person-selection screen fails, whether from a network error or a non-success reply, the user gets no feedback: the screen just stays open. Users need a clear "submission failed" notice so they know to retry.

Right now the submission in PersonChooseActivity posts through OkHttpClientManager.postAsyn. On success it posts an UpdateEvent, sets RESULT_OK and finishes. In onError it only logs, and under the wrong tag "MapActivity", which was probably copied from another screen. When the reply comes back but the success check inside onResponse fails, nothing happens at all. In both cases the user is left on the screen with no idea whether anything was sent.

I'll show a toast with "提交失败" in both failure paths. onError gets the toast, and onResponse gets an else branch with the same toast. I'll use Behaviors.toastMessage with the application context, since that helper is already available here. I'll also correct the log tag to "PersonChooseActivity". The success path stays as it is. A test should check three things: a failed request and a non-success reply each show the toast and keep the activity open, and a successful reply still finishes the activity with RESULT_OK.